The meeting tests, which cover scheduling, viewing, editing and managing participants, copy the same steps in many places. These steps are logging in and opening the meetings tab, tapping a meeting's row to open its details, typing a remark through the text editor, reading a label's text, finding the last started activity and reading the latest toast. Some of these live as private helpers in one test class, and others sit on the meetings-tab helper even though they have nothing to do with meetings. Each step should be written once, in the place that fits it, so the tests read as plain scenarios and other suites can share the general pieces.

Right now ConferenceViewerTest carries two private helpers. openFromList waits for a row, performs an item click on the list and launches the ConferenceViewer from the started intent. text casts a view to TextView and returns its string. ParticipantManageTest repeats the openFromList body inline for "Review". ScheduleMeetingTest does the TextView cast inline for tv_participant_num. Both ConferenceViewerTest and ScheduleMeetingTest go through the same six steps to set a remark: click ll_remark, find the StringPropertyEditor intent, launch it, set property_value, click right_btn, then return the result to the editor. MeetingsTab also holds server(), started() and toast(), and these are not really about meetings. server() is a TestSupport server with appServerType cleared. started() drains the application's started activities and keeps the last one of the expected class.

The root issue is that helpers sit in the wrong place. Anything that works on any activity, such as finding a started intent, reading a toast, reading text or building a server that shows native lists, belongs in TestSupport. That way other suites can use it without depending on a package-private meetings class. Steps that are specific to meetings, like opening a meeting's details or entering a remark, belong in MeetingsTab. So I'm moving started to TestSupport.started. toast becomes TestSupport.latestToast, which is a clearer name once it no longer lives next to meeting code. server() becomes TestSupport.serverWithNativeLists, so the name says why appServerType is blanked. TestSupport.text takes the place of the local text helper. On the meetings side, MeetingsTab gains an instance method openMeeting(name) and a static enterRemark(editor, remark). openMeeting is an instance method because it needs waitForRow, list and row from the tab.

I considered an alternative: keep the private helpers in each test and just copy openFromList into ParticipantManageTest. I rejected it because that only moves the duplication around. I also considered making openMeeting a static that takes a tab, but an instance method reads better as tab.openMeeting("Planning"). MeetingsTab.open should also stop doing the login and navigation itself. It should call TestSupport.loggedIn and TestSupport.mainScreenOn(R.id.navigation_conference), so the BottomNavigationView handling lives in one place. I still need to check that those TestSupport helpers keep the old behaviour: useServer, failing with an AssertionError when login returns a nonzero code, and idling after the tab is selected.

There are a few details to get right. started must keep its "last matching intent since the last look" semantics. In ConferenceViewerTest the edit intent is fetched right after btn_edit, and the call intent is fetched after btn_join_video. If TestSupport.started returned the first match instead, or did not drain the queue, a stale intent could get picked up. enterRemark has to hand the StringPropertyEditor result back through returnResult before the editor commits. Otherwise the remark never reaches the server, and the assertion that planning.remarks equals "New agenda" would fail. latestToast has to return null when there is no toast, because ScheduleMeetingTest checks for null before calling startsWith.

Other things change with this. MeetingsTab needs imports for EditText, StringPropertyEditor, ConferenceEditorKt and ConferenceViewer, and it can drop BottomNavigationView and RuntimeEnvironment. The test classes lose their TextView, StringPropertyEditor, ListAdapter and similar imports. ConferenceViewerTest still uses ListView in menuItem, so that import stays. ScheduleMeetingTest switches its rowOf to MeetingsTab.rowOf, so that helper has to be reachable from there. Any other suites calling MeetingsTab.server, started or toast will need updating too.

This is a refactor, so the existing scenarios are the test. ConferenceViewerTest still walks through editing, sharing with the not-installed toast, starting, joining with the sipNumber and isVideoCall extras, terminating and deleting. ScheduleMeetingTest still checks the two invitees and the refusal when the title is empty. ParticipantManageTest still removes and adds participants. All three should behave exactly as before.